The reservation detail screen crashes when a reservation has no device capabilities, or when its item has no last trip end position. The crash happens while the start button is being set up and again during the distance check. Such reservations should open normally, with the ordinary start button and the reservation location used for the distance check. Separately, the start button's text colour should match the other borderless buttons in the bar.

The button setup in ReservationDetailActivity calls reservation.getDeviceCapabilities().getDeviceType() to decide between the keymanager label and icon and the normal ones. It never checks whether getDeviceCapabilities() returned null. The distance-check path has the same problem when it passes the device type to doDistanceCheck. It also switches to reservation.getItem().getLatestTripEndPosition().toLatLng() whenever showItemForReservation holds and getIsItemNotInUseAndGpsPositionUpToDate() is true, even if the trip end position is null. The sibling activity already treats missing capabilities as a possible case: its onCreate allows for them, and its canSendCoolVCS now guards for them. So this screen should tolerate that case too, not assume the backend always sends capabilities.

I'll guard each dereference inline. With no capabilities the button falls into the non-keymanager branch, and doDistanceCheck receives a null device type. That method still needs a look to confirm it handles a null type sensibly. For the position, I'll add the null trip-end check to the existing condition, so the code falls back to the reservation location it already computes. I'm not adding a default capabilities object, because that could hide the keymanager distinction. While I'm in the button setup, I'll copy deleteButton's text colours onto startReservationButton so the bar looks consistent. Tests should cover three cases: a reservation with null capabilities, one with a null latest trip end position while the GPS position is up to date, and a keymanager reservation that still gets its own label.